The hashCode methods of our generated protobuf messages call a helper named `b_2.a(...)` to fold each field's tag into the running hash. That name says nothing about what the helper does, so these methods are hard to read and check against equals. The helper should have a descriptive name, and every caller should use it, with no change to any hash value.

In `Settings.hashCode`, the hash is seeded from the slow-start config descriptor's hash plus 779. Then, for each present field (duration, config, state, each gated by its `presenceBits` bit), the code calls `b_2.a(hashCode, 37, fieldNumber, 53)` and adds the field's own hash. From the arguments and the nearby comments, the helper probably multiplies by 37, adds the field number, and multiplies by 53. In other words, it steps into a field. The opaque name is the whole problem. The same helper is called across many message classes, some by import and some by fully qualified name.

I am renaming the helper to `FieldHash.stepIntoField`. The other choice would be to inline the arithmetic at every call site, but that would scatter the multipliers and make the many callers harder to keep in step. This is a pure rename. The arguments, the order of operations, the presence checks, and the unknown-fields mixing must all stay exactly the same. Every importer and every fully qualified reference has to move at once, or the build breaks. A test should check that hashCode values for messages with each combination of present fields are unchanged, and that equal messages still hash alike.